The constructor of DivideKeywordsAtomic uses cryptic parameter and local names ("arc", "emv") that say nothing about what they hold. Rename them so the constructor reads clearly and is easier to maintain, without changing its behavior.

The constructor takes a DivideKeywords named arc and a DivideKeywordCache. It passes arc to the superclass along with the converter, which it passes twice. It then reads arc.onlyEuroPatternCache into a local called emv and calls setEuroPattern with it when it is not null. The names arc and emv are unclear. A reader has to trace their uses to learn that one is the source DivideKeywords object and the other is the cached euro-only pattern reference.

I rename arc to reference and emv to euroPattern. Nothing else in the method changes: the same superclass call with the converter passed twice, the same null check, the same setEuroPattern call. These are a parameter and a local, so no callers or other files need updating. The javadoc currently documents only converter, and it could gain a line for the renamed parameter. No new test is needed. Existing tests that build this class should behave the same, including the case where onlyEuroPatternCache is null.